On the cinema menu, when the overlay strips close, the trailer is left playing with nothing saying what it is, unless a pay view is up. The volume control also sits flush against the bottom edge of the screen. The trailer should show its header once the strips go away, and the volume control should sit a little above the edge.

In the hide path, when isShow(fragment) is true, the code only calls hideFragment(fragment, animRes). For the strips, which I take to be flags 4 and 13, that leaves the trailer on screen bare, with no header to name it. I want to call mPlayerFragment.showHeader() right after the hide, but only when mCurrentMenu is MENU_CINEMA and mPlayerFragment.isShowPayView() is false, so the header never covers a pay view. I am putting this in the shared hide routine and not at each caller, so every way of closing the strips is covered. I still need to check whether hideFragment hides at once or waits for the animation to finish.

The volume controller is added to main_container at BOTTOM | CENTER_HORIZONTAL with no margin. I am giving it a 40dp bottom margin, scaled by display density, so it clears the edge. A test should hide flag 4 or 13 on the cinema menu and assert the header is showing. It should also check that the header stays hidden when a pay view is up or another menu is active.